The emoji helper types its two emoji maps and the `getEmojiMap` return value as `androidx.collection.a_2`. That name is unclear and probably does not match any real class in androidx.collection. The maps should use the library's real, readable map type so the class builds and reads cleanly.

Today `ImageUrlHelper` has two public static fields, `defaultEmojiMap` and `emojiMap`, both typed as `a_2<String, Integer>`. The static block fills `emojiMap` with exact-string keys, brackets included. `getEmojiMap(showType)` returns `defaultEmojiMap` for any `showType` other than 2 and `emojiMap` for 2. The type name `a_2` is unclear, and the class it should be is `ArrayMap`, the array-backed map in androidx.collection. So I will switch the import, both field declarations and their initialisers, and the return type of `getEmojiMap` to `ArrayMap`.

I could widen the types to `Map` or use `HashMap`. But callers reach these public fields and the return value directly, so keeping the concrete `ArrayMap` leaves their expectations unchanged. The lookup logic and the `showType != 2` branch stay exactly as they are. Callers that name the old type still need a look. Other activities need the same kind of fix for the permission, image picker, compression and toast calls. A test should check that `getEmojiMap(2)` returns the filled `emojiMap` with bracketed keys, and that any other `showType` returns `defaultEmojiMap`.